Sharing a recipe or item with its photo is broken on Android 7 and later. The share sheet opens and the text goes through, but the attached image either never arrives or the target app refuses it, because the photo is handed over as a plain file path. This happens in the daily recipe screen, the publication detail screen and the share dialog, including Instagram. Mail, messaging and social apps should receive the picture in a form they are allowed to read, so shares arrive with the photo again.

Right now `RecetaDiaGui` builds its targeted share intents, one per target app, and whenever `mFile` is set it attaches the image as `Uri.fromFile(this.mFile)` under `EXTRA_STREAM`. On Android 7+ a `file://` URI crossing an app boundary is rejected. Depending on the receiver, the share either fails or silently drops the image. The same pattern appears in all three share branches here, in `PubliDetailActivity`, and in `ShareDialog`, where both the mail path and the Instagram path are affected. Fixing only one screen would leave the bug in the others, so every one of them changes together.

The standard fix is to serve the file through the support library's `FileProvider`. For each branch I call `FileProvider.getUriForFile(mContext, mContext.getPackageName() + ".fileprovider", this.mFile)`. Deriving the authority from the package name keeps it correct across build flavours with different application IDs. It has to match the provider declared in the manifest, along with a paths resource that covers the directory where the image is written; I need to check that both exist and that the paths include the location of `mFile`. I keep the `mFile != null` guards as they are, and `android.net.Uri` becomes unused here. `getUriForFile` throws if the file is outside the configured paths, so an incorrect paths file would turn a silent failure into a crash. That is another reason to verify the configuration. Receivers probably also need a read grant on the intent, which I should confirm.

For the test, checking only that `EXTRA_STREAM` exists is too weak. It should assert that the URI's scheme is `content` and that opening it through the content resolver yields at least one byte. That proves the provider actually serves the file.